The state field that holds the array of `Jockey` objects is called `horseSlots`. It holds people (jockeys and staff, loaded from charas.txt), not horses. Readers keep confusing it with the `horses` vector. Rename the field to say what it holds, and bring every user across the project with it. Game behavior and save-data sizes must stay exactly the same.

Right now `state.horseSlots` is a `Jockey[]` that BootForm builds with one entry per line of charas.txt. That same array is then used all over the code. GameScreen counts down each cooldown, pairs phase-2 entries with units and totals power and max cap for entries flagged 64. It also builds the random-event pool from it. Command lists staff, lists riders and handles hire and fire. Unit uses it for pairing, elite and jumping checks. RaceScreen records wins through it, RankForm filters on it, and BootForm uses its length to size save flags 0 and 4. A loop variable in GameScreen even calls an element `h2` under a "horse → unit" comment, and RankForm calls one `horse`. The name is simply wrong, and it sits right next to `state.horses`, which really does hold `Racehorse` objects.

The fix is a pure rename to `jockeys`. I'm not adding an alias or accessor, because keeping both names would carry the confusion forward. Every reference has to move in one go: GameScreen, RaceScreen, RankForm, BootForm, Command and Unit, plus the tests YearTest and WindowsTest. Other files probably touch the field too, and I'll search for any that are left. Nothing else changes: the loop bounds, the flag checks (8, 32, 64), the phase comparisons and the save-array sizing of length and length times 5 all stay as they are. For tests, the existing hire and fire, barn-occupant and targeting tests reach `jockeys[0]` directly, so they should compile and pass unchanged apart from the name.